The instrumented Gson fromJson wrappers catch a JsonIOException but then rethrow it as a JsonSyntaxException. Callers that handle I/O failures separately from malformed JSON get the wrong exception type. The wrappers should keep the original exception category so instrumented code behaves like plain Gson.

In two of the fromJson wrappers, the catch blocks record the error through finishWithError(codePerfData, e) and then rethrow. The JsonSyntaxException branch correctly throws a new JsonSyntaxException. The JsonIOException branch also throws a JsonSyntaxException, which looks like a copy-paste slip. An app that catches JsonIOException around a reader-based fromJson call therefore misses it once instrumentation is applied. Worse, that app falls into its syntax-error path instead.

The smallest fix is to throw a JsonIOException in that branch, keeping the "fromJSON failure: " prefix so messages stay consistent. Rethrowing e itself would also preserve the cause, but the neighbouring branch builds a new exception with a message, so I'll follow that pattern. Both affected overloads need the same fix. I should also check the other wrappers in this class for the same mismatch. A test should make the underlying reader fail, assert that a JsonIOException reaches the caller, and confirm the error is still recorded.